Many activities and adapters cast the result of findViewById to View, and that cast does nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. We want these casts cleaned up across the codebase without changing behaviour.

In this activity's initView, headbar and ll_coupon_show are assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing and only adds noise and a lint warning. The fix is to drop the cast for those two assignments. The casts to TextView, ImageView and ExpandableListView stay, because those narrow the type. If the project compiles against an SDK where findViewById is generic, those casts could probably go too. I'm keeping this pass narrow to the plainly redundant ones, which carries no risk.

The same (View) pattern shows up in many other activities and in TimeLineAdapter, so I'm cleaning them all together, plus a redundant FreeActivity.TagList cast on a typed list element. Nothing changes at runtime. What has to hold is that the code compiles and the redundant-cast warnings are gone. Existing UI behaviour, like setting the header title, should stay exactly as it is.